The app keeps its own copy of the Preconditions helper under com.zensavo.cookeat.utils, while the modrecipes core library also provides one. The app should use a single Preconditions, the core library's, so the duplicate can go and both codebases check arguments the same way.

This file is an OptiGrill BLE-related class that works with AbsAddon, AddonManager and ConnectionHolder from the modrecipes library. It imports Preconditions from com.zensavo.cookeat.utils, and so do many other classes across the app: debug screens, inspiration blocks, settings, kitchen scale and the splash screen. I'm moving every caller to com.zensavo.modrecipes.core.Preconditions. This file already depends on modrecipes, so the new import adds no dependency. I'm not touching the call sites, so the core class probably needs to offer the same static methods, at least checkNotNull, with matching signatures. I still need to confirm that.

Only the imports change in each file, including the static checkNotNull imports in the splash classes. Once no references remain, I'll probably delete the app-local Preconditions. A full build is the check: any caller I miss will fail to compile after that deletion. The existing unit tests for the presenters and repositories should still pass, and their null-argument failures should keep the same exception type.